Several helper methods in this class declare a local, assign it a throwaway value, and then overwrite or use it only once. In the matcher loops the String key starts as "" and the Matcher m starts as null. This clutters the code and trips lint warnings. The locals should be declared where they get their real value, with behaviour left unchanged.

In the loop that walks `pattern.matcher(spannableText)`, `key` is set to an empty string and then immediately replaced by `m.group()`. The empty value is never read. The phone matching block does the same with `Matcher m`, which starts as null before `phonePattern.matcher(spannableText)` is assigned. Both are dead stores that static analysis flags. Merging each declaration with its first real assignment is the smallest fix and does not move any logic. In particular, `key` is still computed before the `m.start() < position` check, so the order of evaluation stays as it is.

I am not inlining `m.group()` into later uses or restructuring the loops. That would go beyond tidying and could change when `group()` runs relative to `continue`. The same cleanup is being applied to sibling helpers, so this file just follows suit. There is nothing new to test. The existing behaviour for expression and phone number spans should stay identical, and a regression check that the same spans come out is enough.